The login model's state mapper still builds its email stream from the old web-login helpers, while the account session helpers now live together in one auth session package. It should read the signed-in email through the shared session code, so every login path agrees on one implementation.

Right now LoginStateMapper takes a LoginManagerWrapper from the old web-login package. It wraps it in an EmailOnSubscribe, feeds that into MaybeCreate on the io scheduler, and defaults to an empty string when no email comes back. The wrapper and the email helpers are being pulled into one session package, and the other consumers (LoginFeature, the sync gate, the error mapping feature, the login repository) are moving over too. This mapper has to follow, or it keeps a second, diverging copy of the wrapper type. The session package already has a GetEmail that emits the token store's email, or completes empty when there is none. I will swap in that class and the new LoginManagerWrapper import. The stream shape stays the same: the requireNonNull check, subscribeOn io and defaultIfEmpty("").

I could call the wrapper's getEmail() instead, but keeping the explicit MaybeCreate keeps this change to a type swap. Unlike EmailOnSubscribe, GetEmail is not generic, so the diamond goes away. A test should pin down three things: a signed-in session yields the email, a null email maps to "", and a null wrapper throws NullPointerException before any stream is built. Whether any other callers still reference the old package probably still needs a look.